A rider who joined the vehicle delivery waitlist and was later invited off it is not reliably offered delivery when they open the ride map. The app does not seem to learn about the invitation when the map opens, so the intro dialog may not appear. Accepting the offer should also mark the invitation as accepted at the backend only once, and then take the rider into delivery setup. Invited riders need to actually see and accept the offer they were sent. A job-level test should cover this whole flow, from map open to setup.

Today the ride map's obstructive-UI presenter, in observeDeliveryIntro, subscribes to deliveryManager.observeShowBasicDeliveryIntroDialog(), filters for true, and for each emission calls deliveryManager.acceptWaitlist() with errors swallowed. Nothing at that point asks the backend for the current waitlist status. The flag is probably only updated by some other path, so a rider invited while away may open the map and never see the offer. Also, because the stream is not limited, every true emission could run acceptWaitlist again. Once the status starts being refreshed, that is more likely to happen.

My plan is to call deliveryManager.refreshWaitlistStatus() when the map starts observing the intro, tied to scopeProvider with autoDisposable so it does not outlive the screen, and to add take(1) after the filter so the accept-and-show path runs at most once per presenter. I prefer refreshing here over refreshing in some broader app-start hook because the map is where the offer is shown. Opening the map is the moment the status needs to be current, and the refresh's lifetime fits the presenter's scope. take(1) is simpler than de-duplicating inside the manager and matches the intent: one offer per map visit. The refresh subscription has no error handler here, so I still need to check how refreshWaitlistStatus handles failure, so that a network error does not crash the map.

Edge cases: a rider who is not invited should see nothing, since the filter still requires true. A refresh that returns after the presenter is disposed is dropped by the scope. If the flag emits true, then false, then true again during one visit, take(1) still shows the offer only once. Whatever the done button launches must be DeliverySetupActivity.

The test belongs in the existing delivery job test. A rider posts to delivery/waitlist with a zip code, then the fake server invites rider@example.com. The test grants fine and coarse location permissions so that RideActivity starts, then waits for a dialog holding R.id.done. It clicks done and asserts that the next started activity is DeliverySetupActivity. Finally it reads delivery/waitlist/invited and asserts that the first invitation has accepted_at. This pins down that the refresh surfaces the invitation, that acceptance reaches the backend, and that the rider lands in setup. inviteToDelivery probably has to exist on the fake server, and the class doc should mention the new flow.